The date helper's method is called getmonth, but it returns the full date ("5 JAN 2015"), not just a month. Anyone reading the lock screen code is misled about what the date label shows. The method should be named for what it returns, and every caller should follow.

In LockScreenAppActivity1, the date TextView is filled from getcurrentdateandtime().getmonth() in two places. One is the initial setup beside gettime(). The other is the periodic run() that rebuilds currentDateTimeString and refreshes date and time. The helper's own comment says it returns "day MON year" built from one Calendar, so the name getmonth is simply wrong. Behaviour is fine. I'm renaming it to getdate rather than adding a wrapper or keeping a deprecated alias. The class is small, all callers are in this app, and a leftover getmonth would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means both spots in this activity, the run() in LockScreenAppActivity1sample, and the tests. LockScreenTest compares the Datetext view against getmonth(). GetcurrentdateandtimeTest calls the method by its string name through at(...), so the compiler won't catch that one and it must be updated by hand. The output format doesn't change, and the test should keep checking "5 MON 2015" for all twelve months.